When saving a camera photo fails, the app still hides the progress indicator but then opens the not-yet-uploaded photo list as if the save had worked. The failure should reach the caller instead, after the progress is hidden, so that the list is not opened on a failed save.

Right now the invoke operator wraps showing progress, saving, reloading and storing the quality in kotlin.runCatching and throws the result away. Any exception is therefore silently swallowed. Execution then falls through to hideProgress and on to launching NotYetUploadedPhotoListActivity through photoHistoryLauncher, so the user lands on the list even though nothing was saved. The comment even says this is intended, which is what I want to undo.

I still want hideProgress to run no matter what, so I keep runCatching but assign its Result to a local, call hideProgress, and then rethrow via exceptionOrNull. A try/finally would also work, but keeping the existing runCatching means the change stays small and the ordering explicit. I'll update the comment so it no longer promises that the list opens on failure. One caveat: rethrowing also propagates CancellationException, which is probably correct. Callers of invoke probably need checking to see how they now handle the thrown error. A test should pin down that on a save failure the progress is hidden, the launcher is not called, and the exception surfaces. On success, the list should still open.